Applied filter entries are now of different kinds: switch filters and list-of-values filters. The filters screen breaks when it restores checkbox-list state from the applied filters, because it treats every entry as one with a value list. Restoring checked values has to work again for list filters, and switch entries must not break it.

In the filters controller, the CheckBoxListItem branch finds the applied filter by taking the first of filtersState.filterEntries whose id matches the item's id. It then uses that entry as a list filter. FilterEntry no longer carries a type field or a shared values list. It is split into kinds, SwitchFilterEntry and ListOfValuesFilterEntry, so a plain lookup hands back the general FilterEntry and its values can no longer be read. I narrow the lookup with filterIsInstance<FilterEntry.ListOfValuesFilterEntry>() before firstOrNull, and I import FilterEntry. A cast after the lookup would be the other way to do it, but it could throw if a switch entry happened to share the id. Filtering by kind keeps the existing return@forEach path for "no match".

MultipleChoiceFragment's restore logic needs the same narrowing, and the summary builder has to match on the entry's kind. A test should check two things. A checkbox list restores its checked values from a list entry. When only a switch entry has the same id, the item is skipped without a crash.